The teacher bottom sheet registers a global layout listener each time the fragment starts and never unregisters it. Listeners pile up over stop/start cycles and keep forcing the sheet back to its expanded state even while the sheet is not visible. The listener should be active only while the fragment is started, so that repeated starts do not stack listeners.

Right now UpscTeacherBottomFragment's onStart adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver, and each time it fires it calls adjustBottomSheet. The comment even notes that the listener is never removed. Because the lambda is created inline, there is no reference I could later pass to removeOnGlobalLayoutListener. So every onStart after returning from the background adds another listener, and they all fire on each layout pass. They also keep running while the fragment is stopped.

I'll hold the listener in a property, layoutListener, that still calls adjustBottomSheet with the fragment. onStart registers that one instance, and a new onStop removes it from view?.viewTreeObserver before calling super. I could instead remove the listener inside its own callback after the first layout. But the comment says the sheet is deliberately re-expanded on every layout pass, so keeping it for the whole started period preserves that behavior. I'll update the comment to say so. Removing a listener that was never added is harmless. If the view is null, nothing is done. A test should cycle start and stop several times and check that adjustBottomSheet runs once per layout pass, not once per accumulated start.